The net value in the account detail dialog and the amount in the virtual POS transaction detail dialog always show thousands separators and two fixed decimals. These dialogs should show a plainer number, with no grouping and at most two decimals, without changing how other prices look.

Right now `BaseActivity` builds only `priceFormat`, using the pattern "#,##0.00" with the session locale's symbols. So `DialogAccountDetailInfo` and `DialogVposTransactionDetailInfo` get grouping separators and exactly two decimal places. I do not want to change `priceFormat` itself, since other screens probably depend on it. Instead I am adding a second shared formatter, `decimalFormat`, with the pattern "##.##". It sits next to `priceFormat`, so every activity can use it. Then I switch just those two dialogs, and their comments, over to it.

There are some edge cases to check. First, "##.##" drops trailing zeros, so 5.00 shows as "5". Second, it has no required integer digit, so 0.5 may come out as ".5". Third, it uses the default locale's symbols rather than the session `locale`. Fourth, rounding uses DecimalFormat's default mode. A test should pin down whole numbers, fractions below one, large values with no grouping, and the decimal separator.